The crate adapter in the store cannot be read or built as it stands. It refers to click listeners, a timer callback, a sort comparator and a row view holder only through odd dollar-sign names such as CrateAdapter$1 and CrateAdapter$CrateViewHolder, and none of these has a readable definition in the adapter. I want those pieces defined properly in the adapter under normal names. Crate rows must behave exactly as today: tap to purchase, reset, timer expiry, display-order sorting and showing or hiding the multi-crate texts. The store crates screen must still be able to get at a row's holder as CrateAdapter.CrateViewHolder.

Right now `CrateAdapter` builds its purchase and reset click listeners, its free-crate `OnTimeUpListener` and its sort comparator as `CrateAdapter$1` through `CrateAdapter$4`. Each one gets `this`. The row holder is `CrateAdapter$CrateViewHolder`, and `bindViewData` creates it with the adapter and the row view, stores it as the view's tag and reads it back on reuse. These dollar-sign names are unclear to anyone reading the file. I can't find where their behaviour is defined in the adapter, so the file is probably not self-contained. The store crates fragment depends on the same opaque name when it casts `v.getTag()`.

From how each piece is used, I can rebuild its behaviour. The purchase listener sits on the row's `rootView`, so it should call `listener.onCratePurchaseClick(v)`. The reset listener goes to `onCrateResetClick(v)`, and there the view is the purchase button, whose tag must hold the holder. I still need to check that `populateLayout` sets that tag, because the fragment's cast throws otherwise. The time-up callback only has to call `notifyDataSetChanged()`, so that every row rebinds and the expired free crate becomes enabled. The comparator orders by ascending `mDisplayOrder` from each group's `MysteryGroup` by subtracting one order from the other, and `Collections.sort` keeps equal entries in their relative order.

I'll write these as static nested classes that keep an explicit adapter reference, not as anonymous classes or lambdas. That keeps every call site in the same shape, a constructor call with `this`, so `bindViewData`, `populateLayout` and `sort` change only by name. A static nested class can still reach the adapter's `listener` field even if that field is private, so nothing needs wider visibility. The holder must be a `public static class CrateViewHolder`, because the fragment casts to `CrateAdapter.CrateViewHolder`, and that fragment needs the matching rename.

The holder finds `rootView` from the given view and then finds each child inside `rootView`. If a child id is missing from the layout, that field is left null. If the root id itself is missing, the constructor fails at once, which I think is the right place to fail. The holder also keeps the bound `LocalMysteryGroup`, which `bindViewData` sets after `populateLayout`, so both click handlers see the current row's group. `setMultiCrate` switches the three multi-crate texts between visible (0) and invisible (4). It uses invisible rather than gone so their space stays reserved and the row layout doesn't jump.

The new definitions need imports for `ImageButton`, `TextView`, `Comparator` and `TimerTextView`. After that, I'll search the project for any other remaining `CrateAdapter$` references, since other files probably use the holder too.

A test should check that `sort` puts groups in ascending display order and keeps the input order among equal values. It should check that a root click calls `onCratePurchaseClick` with that view and that the reset listener calls `onCrateResetClick`. It should check that time-up triggers a full data-set change and that `setMultiCrate(true/false)` switches all three texts between `VISIBLE` and `INVISIBLE`. It should also cover holder reuse: binding a recycled view must reuse the tagged holder and refresh its `group`.